The phone number query screen still uses the old ad helper and loader calls. The rest of the app now uses one shared ad package, so this screen is out of step and probably no longer builds against it. It still checks availability, loads its native express banner and registers its return and after-query callbacks the old way. Bring it onto the same ad API the other screens use. The placement keys, banner width and callback behaviour must stay as they are. The user should see no change: the same banner, the same return handling, and stale callbacks still cleared when the screen starts.

Today the screen imports `AdHelper` from the `app.ad` package and uses `unregisterCallback`, `hasAd` and `registerCallback` with `Runnable`s. The banner loader comes from an untyped `getLoader` and is set up with `setContainer` and `setListener(AdLoadOptions, object : AdEvent() {})`. Its `AdCallback` is built as an abstract class with `()`. Other screens such as WifiInfoActivity, NetCheckUpActivity and OutsideDialogFragment are moving to `ads.AdHelper`. That helper offers `isEnabled`, `preload`, `showAd` and, judging by the plan here, `removeCallback`. On the loader side they use `app.ad` types: `getLoader<T>`, `setSize`, `addListener(AdEvent.X, AdEventListener)`, and `AdCallback` as an interface. Against those types the current calls probably don't resolve. `AdLoadOptions` passed as a value looks especially wrong.

My plan is to switch the import to `ads.AdHelper` and add `app.ad.AdEventListener`. In `initData` I'll use `removeCallback` for both standalone keys and keep the comment's intent that a callback fires only after the screen registers it again. In `loadNativeExpressAd` I'll check `isEnabled`. I'll request a typed `getLoader<AdBannerHolder>` and pass the unchanged width from the unclear `ub1c_2` helper, with -1, to `setSize`. Then `addListener(AdEvent.DEFAULT, …)`, and I'll implement `AdCallback<AdBannerHolder>` as an interface. I could keep a local adapter that mirrors the old names, but that would leave this screen unlike its siblings, so I'll match them.

`registerReturnCallback` and `registerAfterCallback` become `AdHelper.showAd` with Kotlin lambdas instead of `Runnable`. The return one still calls `finishIfGranted()`; the after one stays empty. I still need to check that `showAd` registers a callback to run later rather than showing at once. If it shows immediately, calling it from these register methods changes timing. The `!TextUtils.isEmpty` check on a literal is always true, and I'm not touching it here. Callers of the two register methods are unaffected because their signatures don't change.

A test should confirm several things. The banner loader is never requested when `isEnabled` returns false. When enabled, the loader gets the computed width and -1, plus a DEFAULT listener. Registering the return callback and then triggering it ends up in `finishIfGranted`. After `initData`, neither key's earlier callback fires.